The recharge dialog's countdown only stops when the dialog is dismissed. If the dialog is torn down another way, its ticks keep firing, updating views that no longer exist and holding the dialog in memory. The countdown should stop whenever the dialog's views go away.

Right now `countdownHandler` is a `CountdownHandler` bound to the main looper. It holds a strong reference to the `RechargeDialog` and updates views directly on every tick. Its messages are cleared only in `dismiss()` with `removeCallbacksAndMessages(null)`. A fragment can lose its view hierarchy without `dismiss()` ever being called, for example when the host destroys it or it is recreated. In that case pending ticks keep arriving, touch dead views and keep the dialog reachable from the looper.

The fix I want is to clear the same messages in `onDestroyView()` before calling super, so every teardown path stops the ticks. I'm doing this in addition to `dismiss()`, not instead of it. Calling the removal twice is harmless. I'll also update the handler's doc comment so it names both places.

A test should destroy the dialog's view without dismissing it, then check that the handler has no pending messages and that no tick runs afterward.